When a background download is released or replaced by a newer one before it finishes, the older download's completion can still report success for a stale URL and wipe out the reference to the newer download. Only the current download should deliver its result.

Right now the completion runnable is posted to mainHandler, so the Thread.currentThread() check against the main looper's thread is never true and does nothing. The only real staleness guard is downloadTask == null, which catches a release but not a replacement. If another download has been assigned to downloadTask by the time an older thread's runnable runs, the old one calls onSuccess with its own uri and url, then sets downloadTask to null, orphaning the newer task. I want each runnable to know which thread it belongs to. The lambda needs that reference before the Thread exists, so I capture a one-element array and fill it right after construction.

A runnable whose task is no longer current, or whose uri is null, goes to onCancelled. Only the current task clears downloadTask. The failure branch currently sets downloading = false, and I am merging it into the cancel path, so I still need to check that onCancelled or other code resets that flag. A test should start download A, replace it with B, and let A finish first. A must get onCancelled, downloadTask must still be B, and B's success must still come through.